The video list screen mishandles bad loads. When the followed-videos or collected-videos request returns an empty payload, or a page with no list, the fragment crashes on a null value. When the collected-videos request fails outright, the error is silently ignored. The list should instead finish loading cleanly as an empty page, and failures should be reported like other load errors.

In the followed-video branch, the callback passes followedVideoPage.getCurrentPage(), getTotalPages() and getList() straight to handleLoadResultReset. If the page object is null, that throws before dismissProgressDialog runs, so the progress dialog probably stays up. The collected-video branch calls response.getPayload() and immediately iterates rsp.getList(), so a null payload or a null list crashes too. Its onErrorResponse is empty, which means the pageable base never learns the load ended, and loading or refresh state likely hangs.

I'll guard each case and still close out the load. For a null followed page I call handleLoadResultReset(pageNumber, 0, null) and keep the existing dismissProgressDialog after it. For the collected branch I return early with the same reset call when rsp or its list is null. In onErrorResponse I forward the error to onLoadError. I'll reuse the base-class path rather than a toast so paging state stays consistent.

I still need to check that handleLoadResultReset accepts a null list with zero total pages. Tests should cover a null payload and an error response in both branches. They should check there is no crash, loading ends, and the progress dialog is dismissed on the followed path.